The friend message screen is hard to read because two names mislead. The field that holds the game server client is called `connection`, so sending a message reads as `connection.connection.send(...)` and its connection check as `connection.game.isConnected()`. The key handler's parameter is called `repeat`, though it carries the key code. Readers should be able to follow the send path and the key handling without guessing. Behaviour must not change.

FriendMessageScreen keeps the `gameServerClient` from `PiPoGame` in a field named `connection`. That object has its own `connection` member, which does the sending, and a `game` member, which answers `isConnected()`. So the send branch reads `connection.connection.send("025RQ##" + toName + "##" + message)`, and it is hard to tell which object is which. I'll rename the field to `client`, matching the `GameClient` type. The call sites then read `client.game.isConnected()` and `client.connection.send(...)`. I'm leaving the inner member's name alone, because it belongs to `GameClient` and probably has other users. Renaming it would spread the edit beyond this screen. In `onKey`, the parameter `repeat` is really the raw key code. It goes through `KeyMapper.getInstance().map(...)` for the switch, and it also goes unmapped to `inputField.onKey(...)`, where the existing comment already says "raw key code". Calling it `keyCode` makes that comment line up with the code.

Both renames are private to this class, so nothing outside it needs to change. I'll still check that no subclass or reflective access touches the field. It is private in a final class, so that is unlikely. There is no behaviour to test. A check could confirm that a queued message still sends the same "025RQ##" request only while connected, and that mapped code 211 still clears the field.